Once the game screen is destroyed, the AdMob manager still says a banner is available, even though its banner has been torn down. It should report no banner after that, and a later show-banner request should put nothing on screen. Otherwise callers act on a banner that no longer exists.

Right now, the teardown in LLAdmobManager that runs when the game screen goes away calls destroy on the banner and sets banner to null. It does not touch bannerLoad, so the loaded flag stays true from the earlier successful load. LLAdmobIsBannerAvalaible probably reports from that flag, which would make it return true for a banner that is gone. A later LLAdmobShowBanner then works from stale state. The fix is to clear bannerLoad in the same teardown, right after the banner is released. I could instead make the availability check also test banner for null. But resetting the flag where the banner dies keeps one source of truth and keeps the "loaded" meaning honest for every reader of that flag.

The existing failed-load test already checks that a show with no banner leaves nothing on screen, and that check stays. I'll add a test that shows the banner and then destroys LLActivity.getSelfInstance() through Instrumentation.callActivityOnDestroy. It should assert that LLAdmobIsBannerAvalaible is false, and that a further LLAdmobShowBanner leaves no AdView on screen.